The daily check-in service interface uses method names that don't match what the rest of the app expects. Moods, wins, visions and gratitude entries are fetched and saved through names the calling code doesn't use, so callers and the API layer drift apart. The sibling user, health and auth services have the same problem. There is also no way to delete a mood entry, although the backend supports deleting a mood by id. The method names should match what callers use, and mood deletion should be available. Every request URL and payload must stay exactly as it is.

The interface is a set of Retrofit declarations for the daily check-in endpoints. Moods are read through listMoodsBetween, getMoodByDate and listMoodsGroupedBy, and written through updateMood and addMood. Wins use listWins, getWinByDate, addWin and updateWin. Visions use listVisions, getVision, addVision and updateVision. Gratitude uses listGratitudes, getGratitudeByDate and addGratitude. There is a read, a create and an update for moods, but nothing that removes one, and the DELETE annotation isn't even imported.

The problem is mostly naming. The code that consumes this service probably speaks in getMoods, getMood, getMoodGroupByList, saveMood, getWins, createWin, getVisions, createVision and getGratitude, and the interface never caught up. The same sweep is happening in the user, health and auth services, so this file should follow the same approach. I'll rename the methods in place. One option is to keep the old names and add new methods beside them. That doubles the API surface, and every duplicate would need its own annotation pointing at the same route. A plain rename keeps one declaration per endpoint.

Retrofit builds requests only from the annotations and parameters, never from the Java method name. So the renames leave every HTTP verb, path template, @Path binding, @Query name and body type unchanged. The doc comments still hold as written: the note that fromDate and toDate are sent as %2F inside one segment, and the note that groupBy is a path segment and takes part in routing. Several names stay as they are: getMoodDataRange, updateMood, getWinByDate, updateWin, getVision, updateVision, listGratitudes and addGratitude. The result is not a fully uniform scheme; win creation becomes createWin while gratitude stays addGratitude. I'm matching existing callers here, not imposing a new convention.

For deletion, I'll add a DELETE on client/v2/daily-check-in/mood/{id} with a String id, the same type the mood update takes. It returns Observable<Mood>, in line with the other mood calls. One edge case needs checking: if the server answers a delete with an empty body or 204, deserializing into Mood could fail or emit nothing. I need to look at what the endpoint actually returns before callers rely on the emitted value. The caller should also treat an id that no longer exists as an error path, not a success.

Beyond this file, every call site that uses the old names has to be updated. That includes repositories, view models, and any test fakes or mock implementations of the interface; the compiler will flag them. The renames in the other service interfaces need the same treatment, and once the old names are gone I'll search for them in comments, string references or reflection-based wiring.

A test against a mock web server should pin down that each renamed method still issues the same verb and path as before. The date-range mood call should still produce the encoded single-segment form for dates containing a slash. The grouped call should still put groupBy in the path. The new mood deletion should send a DELETE to the mood path with the id in the final segment, and the test should check how the response body is handled when the server sends nothing back.